When a language change fails because fetching localizations errors out, the language screen still shows the newly picked language as selected, even though the saved language and app locale are unchanged. After a failure, the selection should return to the language actually in use, so the UI doesn't misrepresent the state.

In LanguageViewModel, picking a language triggers sendRequest for getLocalizations. Only on success does the request callback, through CallbackDispatcher, apply the strings, store the code and send LanguageChanged. The onError block is empty, so selectedLanguage in the UI state keeps the user's new choice while preferenceManager.languageCode and the locale stay on the old one. The comment above the call even describes this as "the selection stays in the UI state", and that is the behaviour I want to replace.

In onError I'll use setState to set selectedLanguage back to the LocalizationLanguage entry whose code matches preferenceManager.languageCode. I read the saved code rather than caching the previous selection because the preference is what actually decides the app's language. If no entry matches, I'll keep the current selectedLanguage rather than crash or pick an arbitrary default. The comment needs to say the selection now reverts. A test should fail getLocalizations and assert selectedLanguage equals the saved language while the stored code stays unchanged.